The coroutine lambda classes, ContinuationSetUpdate among them, import their coroutine and function types from ad-hoc packages. The real Kotlin runtime types (Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit) live elsewhere. These classes should compile and link against the actual Kotlin runtime so they can work with real coroutine machinery.

ContinuationSetUpdate extends SuspendLambda and implements Function2, but it imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages such as coroutines, coroutineintrinsics, coroutineimpl and functions. Those are not where the Kotlin runtime defines these types, so the class cannot interoperate with real coroutine builders. I will point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The sibling classes get the same treatment.

The local in invoke is the awkward part. It is still filled from kotlinbase.UnitValue.INSTANCE, which ResultKt and other code may still rely on. So I keep that import and only change the declared type to kotlin.Unit. That compiles only if UnitValue.INSTANCE is a Unit, which I still need to check. A few siblings switch fully to Unit.INSTANCE; doing the same here would be cleaner, but I am leaving UnitValue in place for now. The results.ResultKt import is untouched and probably needs a later look. A compile check plus a test calling invoke and asserting it returns Unit would pin this down.